In the calculation result table, a cell with no valid value can show a huge meaningless number when the calculation displays percentages. The sum cell does the same, or fails outright, when a result exists but the summation is missing. Such cells should fall back to the normal empty display, not show nonsense or crash.

In the list-result branch, values equal to Double.MAX_VALUE are skipped only for non-percentage calculations. For percentage calculations, isDisplayPercentageValue() sends every entry straight to formatting, so the sentinel is multiplied by 100 and shown with " %". I'll put the same Double.MAX_VALUE check inside the percentage branch. I'm deliberately not folding the check into the outer condition, though if I did, a percentage sentinel would drop into the else-if, whose own MAX_VALUE check would also skip it. With the check nested, value keeps whatever default it already has.

The summation cell has a related bug. Its condition is `(summation != null && summation != Double.MAX_VALUE) || result != null`, so any non-null result forces formatDecimal(summation, 2), even when summation is null (probably an unboxing failure) or equals the sentinel. Removing the `|| result != null` part sends those cases to the existing else branch. That branch may still need a look to confirm it does the right thing when a result exists. Tests should cover a percentage calculation with a Double.MAX_VALUE entry, and a summation cell with a null and with a MAX_VALUE summation while result is non-null.